In the profile menu's pin-shortcut handler, the hash of the room id is held in a variable named `peerEmpno`. That name suggests a peer's employee number, and the value is nothing of the kind. Readers could misread how shortcut ids are formed, so the variable should have a name that matches what it holds. Behaviour must not change.

When pinning a chat shortcut, ProfileMenuListener takes `activity.roomId`, hashes it with `hashCode()`, and builds the shortcut id as "chat_" followed by that hash. The comment above already says that the id depends only on the room and that different rooms can share a hash. The variable, though, is named `peerEmpno`, which implies a per-peer employee number. Someone could easily assume the shortcut is keyed by the person rather than the room. I'm renaming it to `roomHash` so the name says what it is. The same kind of cleanup is happening elsewhere, for example `channel` becoming `activity` in RoomEventHandler.

This is a pure rename. The id format, the labels, the icon and the collision behaviour all stay exactly as they are. I'm not replacing the hash with the raw roomId. That would change the ids of shortcuts users have already pinned, and it goes beyond a naming fix. There is no new behaviour to test. A test should only confirm that the same room still produces the same "chat_" id.